The init-failure retry dialog in InitManager calls CommonDialog.newInstance with parameter names that the dialog no longer uses. It should call the current ones, so the "初始化失败,请重试!" prompt still builds with its single "重试" button and cannot be dismissed except by retrying.

In the onFailure path, InitManager dismisses the loading dialog and builds a CommonDialog. The call passes title, content, isShowCancel, isFinishConfirm and confirmTextStr, and the confirm listener dismisses the dialog and restarts init. CommonDialog's factory probably now takes msg, cancelVisible, cancelAble and confirmText instead. Other dialogs are moving the same way: LoginSuccessDialog now overrides getDialogWidth and getCancelAble as functions instead of properties. So this call no longer matches the factory.

I only rename the arguments and keep the values: content becomes msg, isShowCancel becomes cancelVisible, confirmTextStr becomes confirmText. isFinishConfirm maps to cancelAble with false kept, so the dialog still cannot be dismissed by back or an outside tap. That matters because the user's only way out is to retry. I should check CommonDialog to confirm cancelAble means that, and grep for other callers of newInstance that still use the old names. A test should check that on a failed init the dialog shows the right message, has no cancel button, is not cancelable, and that "重试" restarts init.